The parser for numeric constants does not recognise the infinity sign. Typing "∞", "+∞" or "-∞" as a value is not taken as positive or negative infinity, although the word forms ("Infinity", "inf" and so on) are. The labels for indeterminate forms such as "∞ - ∞", "0 * ∞" and "∞ / ∞" also come out as meaningless characters. Users should be able to enter the real infinity symbol and should see it correctly in these messages, for both double and float values.

Right now `valD` and `valF` accept "Pi", "π", "E", and word forms of infinity. For the symbol case they compare against a three-character escape, `\u201a\u00e0\u00fb`, instead of the single infinity sign. A user's "∞" never matches that, so it falls through to `dessin.dblv` or `dessin.fltv`, which probably fails or gives the wrong value. The same escape sits in the indeterminate-form labels built in `vois` (add, mult, divide) and in the checks in `op_somme` and `op_produit`, which compare `info` against those labels. That explains the garbage users see.

I'll replace the escape with `\u221E` everywhere it appears. I'm keeping the `\u` escape instead of a literal "∞" in the source. A literal character depends on the source file's encoding when it is compiled, and that kind of encoding mix-up is probably how the wrong sequence got in. The escape means the same thing under any encoding. The word forms and their signed variants stay exactly as they are. Matching is still exact and case-specific, so forms like "+Inf" or "∞" with surrounding spaces are still not accepted, and this change leaves them that way.

The change has to land in every file at once. `op_somme` returns from inside its loop when `v.info` equals the "∞ - ∞" label produced by `vois.add`. `op_produit` breaks out of its loop on "0 * ∞" from `vois.mult`. If one side used the old sequence and the other the new one, those early exits would silently stop working.

Tests should check these points:
- `valD` and `valF` return positive infinity for "∞" and "+∞", and negative infinity for "-∞".
- Adding opposite infinities in `vois` gives `info` equal to "∞ - ∞".
- `op_somme` and `op_produit` still stop at the indeterminate form.
- Any other remaining uses of the old escape in the project still need a search.